On the follow tab, a logged-in user whose followed authors have not loaded can pull to refresh and nothing is requested. The header spins until the time limit, and the list stays empty. This happens when the earlier fetch failed, or when the login comes from an earlier run of the app. A failed fetch also gives the screen no signal. Pulling to refresh should fetch the followed authors again using the logged-in token. A failure should stop the header right away. After logout, the screen should no longer behave as if the authors were loaded.

Today the fragment's refresh handler only does work when `isGainFavoriteAuthor()` is true or the user is logged out. A logged-in user without loaded favourites falls through, and the header closes only through `finishRefresh(8000)`. `getFavoriteBlockccAuthor()` sends the `token` field. That field is set only in `getDataWhenLogin`, so after a login from an earlier run it is probably still null. The `onError` of `getFavoriteBlockccAuthorOnNext` is empty, so the waiting screen never learns of a failure. The clear-on-logout path deletes the authors from `BlockccAuthorDao` but leaves the gained flag as it was. A later login can then skip the fetch and show an empty list as if it were loaded.

I add an else branch to the refresh that calls `ViewDataUtils.getInstance().getFavoriteBlockccAuthor()`. Its `onNext` already sets the flag and calls the listener's `onNext`, so the list refreshes itself. I don't put a retry or token plumbing in the fragment. The request should read `UserLoginData.getInstance().getToken()` directly, not the field. Passing the token as an argument would make every caller fetch it. Setting the field from the fragment would leak login state into the view. `getDataWhenLogin` still stores the field first, because the notice, watchlist and project pulls read it, so its comment needs narrowing.

For failure, `onError` calls the listener's `onError`, guarded by the same `Utils.isNull` check. The fragment implements it with `finishRefresh(false)`, so the header stops at once and a later pull asks again. The flag stays unset on error on purpose. The clear method resets `isGainFavoriteAuthor` to false next to `deleteAll()`. A test should cover four things. A logged-in user with no authors loaded who pulls to refresh triggers exactly one fetch carrying the stored login token. A successful fetch, even an empty one, sets the flag and calls `onNext`. An error leaves the flag false and calls `onError`. After a logout the flag reads false.